A member whose application was refused, and who has no default address, cannot reliably apply again from the refusal screen. Tapping "apply again" should still open the application form as a fresh application, just without a prefilled address.

The refusal screen, NotPassApply, reaches the form through bt_againApply. It probably assumes a default address exists and passes it along as the "address" extra, so the lookup likely fails or the form is never started when none is marked default. The fix belongs in that handler. It should look for the default and pass the address only when it finds one, instead of requiring a default address before letting the user re-apply. A related spot in the form also needs checking: tapping iv_add_idcard when nothing has focus (getCurrentFocus is null) should still show the photo-choice popup.

The test in AuditStateTest sets defaultFlag to "1" on address 801 so the account has no default address. It then logs in with status "3" and clicks again-apply. It should confirm that NoValidateCodeSecond starts with joinType "2" and that the "address" extra is null.